On the donation screen, switching to another charity leaves the earlier inquiry result on screen, and the product list can end up pointing at the wrong entry. If the preselected product is not in the new list, the previous selection index is reused and may not even fit the new list. Pressing the check button before any products have loaded can crash the screen instead of asking the user to fill the form. Inquiry replies with unexpected result codes are shown as if they succeeded. Each of these should behave sensibly.

When a product list arrives, `produk_select` is set only inside the loop, when a product's PRODCODE matches `prselected`. If nothing matches, the index keeps whatever it held for the previous charity. Then `product.get(produk_select)` can name the wrong product or run past the end of a shorter list. I'll reset `produk_select` to 0 before the loop, so the first product is the fallback. In the charity picker's click handler, the new charity is set and a download starts, but `lyContent` stays visible with the old inquiry's name, ID and amounts. Those details belong to another charity's product. Hiding it there, before `downloadProductList`, means the user has to check again.

`onCek` tests `product.size() > 0`. When the product download failed, for example on a connection problem, `product` is probably still null, so that test throws instead of reaching the existing else branch. Adding a null check ahead of the size test lets it fall through to that branch. I want that path to end in the same "fields must not be empty" prompt the form already gives.

In the inquiry callback, only RC 0014 is treated as an error. Every other code, including failures or a signed-out session, goes to the branch that reads ID, NAME, PHONE and the rest and shows `lyContent`. I'll fill the fields only for 0000. Any other code throws, which I expect the surrounding task to treat as a failure, showing RCM or signing out on 0011. I still need to check `ApiGetTask` to confirm that. Tests should pin down two things. After a successful check, picking another charity hides `lyContent` and the product field moves to the new list's first product. With the backend stopped, dismissing the connection dialog and pressing check shows the empty-fields message instead of crashing.